The unbind-WeChat screen no longer compiles. Its view model still refers to the old entity.common.CommonIntEntity type for the unbind response. It also marks loadData() with @Override, and no supertype method matches it now. The screen should build again, receive the unbind result under the entity type the rest of the app now uses, and behave as before: on success, mark the user's WeChat as unbound.

UnBoundWeChatViewModel subscribes to model.UnBoundWeChat(...) with a ThrowingConsumer typed on BaseObjectBean<CommonIntEntity>, which it imports from me.tx.miaodanjisu.entity.common. The sibling view models, such as ChangePhoneViewModel, now type the same kind of simple success response as me.tx.miaodanjisu.entity.CommonEntity. The repository method here probably returns that too, so the generic argument no longer lines up. I'll switch the import and the BaseObjectBean parameter to CommonEntity. I'll leave the body alone: it calls CheckResut, then sets setWeCatBound(false) on model.getUser(). Because ThrowingConsumer now extends the RxJava Consumer itself, the anonymous class can still go straight into subscribe without a wrapper. I'll keep the local name commonIntEntity; it's only a name.

loadData() is annotated @Override, but VideoEarnViewModel and UnionDataViewModel are dropping that same annotation. That suggests the base class no longer declares a loadData hook. The method stays a plain public method, and its SMS countdown logic from getCacheSmsLogin is unchanged. I still need to check who calls loadData on this view model: if something relied on a base-class dispatch, it now has to call it directly. A test should check that a successful unbind clears the WeChat-bound flag on the stored user. It should also check that the countdown resumes from the cached send time.